The variance that QuantityImportanceSampler.getVariance returns when useExp is set is wrong, because the weighted sum is normalised by the wrong quantity. An overflowing result can also come back as infinity instead of the documented 0.0 fallback. The method should give a correct variance and a usable finite value in every case.

In getVariance, the state's LogLikelihoodAccumulator is first checked: a weight total that is not positive, or is NaN, returns 0.0. In the useExp branch the code then exponentiates getWeightedSum() divided by getLogSum(). The other branch divides by getWeightTotal(), and the guard above validates only the weight total, so dividing by the log sum looks like a slip. It gives a meaningless ratio, and it can divide by zero or a negative log sum, which the guard never checks. I am dividing by getWeightTotal() in both branches, so the denominator is always the value that was validated.

The final check also tests Double.isNaN(v) twice, so it never catches infinity. When exp overflows, the method returns +Infinity, even though the comment promises 0.0 for unusable results. I am replacing the duplicate check with Double.isInfinite and updating the comment to match. Tests should cover three things: with useExp, the result should equal exp(weightedSum/weightTotal); a zero or NaN weight total should still return 0.0; and a weighted sum large enough to overflow exp should return 0.0.